Media code in this project checks its internal invariants through kotlin.jvm.internal.Intrinsics. That couples plain Java media classes to a compiler-internal Kotlin helper. Those checks should go through the media library's own assertion utility instead, so failures behave consistently with the rest of the media stack.

In MixedAdapter, when SDK_INT is at least 35 and a keysetHandle is present, the code casts keysetHandle.loudnessController to LoudnessCodecController. If that controller is null, or if addMediaCodec(mediaCodec) returns true, the code adds the codec to registeredCodecs and asserts that the add really inserted it, which catches double registration. That assertion currently calls Intrinsics.checkState. The kotlin.jvm.internal package is internal to the Kotlin compiler and is not meant as a public API. The media code already has androidx.media3.common.util.Assertions, and BitReader is moving its Intrinsics.check calls to Assertions.checkState in the same sweep, so I am switching to that rather than writing a local helper.

The change is only the import and the call site. The condition stays the same, and so does the rule that the set add must return true. I probably need to look at the exception type Assertions.checkState throws and at any release-build stripping, in case callers depend on one. A test should register the same codec twice under API 35 with a null controller and expect the second registration to fail the state check.